Mailing split files misbehaves in two ways. When an info file's entries cannot be read, computing the total size fails outright. The test expects the send to still go through, report "Done!" and free the send button. Also, the sent mail has no blank line between the headers and the first MIME part, so clients do not read the text part and attachment as separate parts.

The total-size routine calls genStdJoinList when numspieces is non-zero and then walks lsplitfileinfo.FilesList and FSizesList. When the info file's entries are cut short, genStdJoinList probably returns null. The loop then dereferences null, and the mail thread dies before it can finish, so the status never reaches "Done!" and MailThread is probably never cleared. The smallest fix is to guard the loop and let an unreadable info file count as 0, which is how the existing comment already treats the info file's own entry. I'll extend that comment. Making genStdJoinList return an empty object instead would touch every other caller, so I'd rather not.

The second problem is in the SMTP writer. The Content-Type header ends with a single CRLF, so the header block runs straight into the first boundary line. Appending an extra CRLF there ends the headers. Tests should check that the multipart arrives with two parts and the text part first. A second test should send an info file with a truncated entry. It should check that both messages arrive, the piece is attached intact, the status ends with "Done!" and MailThread is null.